The screen content reads text fields under the wrong names. The empty-result state asks the strings object for title and description. The close icon asks the copy object for contentDescription. The preset icon asks the strings object for presetIconDescription. The localized string tables name these fields differently, so the screen does not line up with them. The empty-result heading and body, and the accessibility labels on the close and preset-layout icons, need to come from the fields the string tables actually define. That way the right localized text shows and is read out.

In the no-result block, the screen draws a heading from strings.title, using the theme's titleColor at 18sp. Under it, the description comes from strings.description at 13sp with a 19sp line height. Two icon buttons pass accessibility text as well. The 14-unit close icon uses copy.contentDescription. The 16-unit preset icon uses strings.presetIconDescription. These names do not match what the string holders expose. The holders name the empty-state text noResultTitle and noResultBody, the close label close, and the preset label layoutPreset. So the fix is to point each reference at the field that really holds that text.

I keep the fix to renaming the field accesses. I could add alias fields to the string classes under the old names, but that would leave two names for the same text and let them drift apart. Other call sites are being aligned to the holders' own names in the same way: tabMine and tabInspiration in the tab bar, and id rather than presetId on presets. Matching that keeps things consistent. Styling, colors, sizes and the composer flags stay as they are. Only the source of each string changes. The comment above the title still says only the description takes this.color, and that stays true.

Other files use these string classes too, so I need to check that no remaining reader still uses title, description, contentDescription or presetIconDescription on them. A test should render the no-result state and check two things. The heading shows the noResultTitle text and the body shows the noResultBody text. The close and preset icons should expose the close and layoutPreset strings as their content descriptions, ideally in more than one language table.